The maintenance upload task can lose or corrupt its list of upload errors. Several uploads run in parallel and finish on different threads, and each records its failures in the same plain list. Error reporting after an upload batch should be reliable, with every failure kept.

UploadMaintenanceTask is an AsyncTask that keeps a CountDownLatch, so it probably starts several uploads, waits for all of them, and then reports what went wrong. The failures go into uploadErrors, which today is a bare ArrayList. If the upload callbacks run on other threads and add to it at the same moment, ArrayList gives no guarantee. Entries can go missing, the size can come out wrong, and an add can throw while the backing array grows.

The smallest fix is to wrap the list with Collections.synchronizedList where the field is declared. That makes each add and get thread-safe without touching every call site, and it is lighter than switching to CopyOnWriteArrayList, which copies on every write. The catch is iteration. Looping over the list or joining it into a message is not covered by the wrapper, so I still need to check that this only happens after latch.await(). If it can happen while uploads are still adding, that loop needs to hold the list's lock. A test should fire many concurrent failing uploads and check that the error count equals the number of failures.